The unreward list misbehaves in two ways. On the first load-more, the footer row appears without the RecyclerView being told about it, which can cause inconsistency. When a refresh comes back empty or null, the old rewards stay on screen under the "no data" warning. Both views should match the data.

In RewardAdapter's load-more path, footerLoading is set to true and footerCount is set to 1 unconditionally. The footer row therefore exists from the first load onward, but nothing notifies the adapter that a row was inserted. Right after, payload notifications target the last position, and that position now covers a row the RecyclerView has never been told about, which can probably cause inconsistency errors or a missing footer. I want to do the insert only on the 0→1 transition, and then call notifyItemInserted at getItemCount() - 1, since the footer is the last item. Later loads leave footerCount at 1 and send no further insert.

In the refresh handler, both early returns only show tvNodataWarning when the bean, its profit infos, or the count come back empty. rewardItems keeps its stale entries. I plan to clear rewardItems and call notifyDataSetChanged before showing the warning. notifyDataSetChanged is simpler than a range removal here, and it also keeps the footer coherent. A test should check that a refresh returning null or empty leaves zero reward rows, and that the first load-more inserts exactly one footer row.